When a server call starts with a message to show, only the first registered handler receives that message; every later handler gets null. All handlers should receive the same message. A message should also never carry over into a later event that was fired without one.

The message lives in the static `message` field. `fire(eventBus, messageToShow)` sets it and then fires the event. `dispatch` passes it to `onServerCallStarted` and then sets it to null. The bus calls `dispatch` once per handler, so the first handler clears the field and the rest see null. If no handler is registered, `dispatch` never runs and the message stays in the field. The next plain `fire(eventBus)` would then deliver that old message.

I am moving the reset out of `dispatch` and into both `fire` overloads, after `fireEvent` returns. That way every handler reads the same value during one dispatch, and the field is always clean afterwards. Keeping the reset in `dispatch` with some "last handler" check is not an option, because the event does not know how many handlers there are. Reading from the instance instead would probably be cleaner, since the constructor already takes the message. That needs a closer look at how the constructor stores it, so I am keeping the change small. One edge case remains: a handler that fires a nested event would still reset the shared field before the outer dispatch finishes.

A test should register two handlers and fire with a message, then check that both receive it. It should then fire without a message, with no handlers registered first, and check that the result is null.